The blacklist delete endpoint removes any entry whose id it receives, even entries that belong to a different business part than the logged-in agent's. Deleting should only affect the caller's own business part. Entries from other tenants must stay in place and stay active.

Right now `BlackListController.delete` passes the request body's id list straight to `iImBlackListService.delete`. Nothing checks which business part owns each row, so an agent can soft-delete another tenant's blacklist entries just by knowing their ids. The list view is probably already scoped by business part. Delete was never given the same scoping.

My plan is to take the current user from `UserInfoUtil.getUser()` and then filter the list in place before the service call. I look up each id with `getById` and drop it when the row is missing or when `Objects.equals` finds that its business part code differs from the user's. `Objects.equals` covers null codes on either side. Scoping inside the service's delete would be cleaner, but other callers of that method still need a look first. Filtering keeps the response a plain success, so foreign ids are ignored silently. The test inserts an `OTHER` row, calls delete with its id, expects an ok response, and checks that `deleted` is still 0.